The video tips screen keeps a redundant `self` field that just mirrors `this`. It is assigned partway through `onCreate` and then used to register with the bottom bar and to build the channel-list intent. This is an awkward leftover pattern that makes the activity harder to read. I want that aliasing gone, with no change in behaviour: the bottom bar wiring and the channel opening should work exactly as before.

Right now `PageVideoTipsActivity` declares a package-visible `self` field and assigns it to `this` in `onCreate`, after `setContentView`. The field has only two users. One is `bottomBar.setHost(false, self, null)`, which runs later in the same `onCreate`. The other is `openChannel`, which builds `new Intent(self, PageVideoListActivity.class)`. In both places the code sits directly inside instance methods of the activity, not in an anonymous inner class, so `this` already refers to the activity. The alias adds nothing. Its only effect is a window before assignment where it could be null. The close and no-op listeners already receive `this`, so the class is inconsistent as it stands.

I'm removing the field and its assignment and passing `this` at both call sites. I won't keep the field for package-level access. It is probably unused outside this class, but before dropping it I should search the package for any other reference to `self`. The same cleanup fits `PageVideoListActivity`, which has an identical `self` field, and the places that build an `Intent` into a temporary only to start it once. No logic changes, so there is nothing new to test. A quick manual check should confirm two things: that tapping a tip still opens the list with the same extras, and that bottom button 05 stays selected.